The local holding the "DataFromOther" argument in OrderFragment.acceptData() is called `str`, which says nothing about its contents. It actually carries serialized ShopCartItem JSON. It should get a descriptive name, matching the equivalent code in PayFragment, so readers can tell what is parsed there. Behaviour must not change.

Right now acceptData() reads the "DataFromOther" string from the arguments into a local named `str`. It checks it with StringUtils.isNullOrEmpty, resets classList to null, and deserializes it into a list of ShopCartItem via GsonUtil.deserializeList before inflating rows into ll_class_list. The name `str` hides that this is the JSON form of the class list. PayFragment has the same pattern with its own `str` when it reads the bundle, so I am renaming both to `classJson` to keep them consistent. A broader refactor, such as a shared helper for the repeated parse-and-inflate logic, is out of scope for a readability fix.

This is a pure local rename, so nothing else has to change. The key name "DataFromOther", the null/empty guard, the parsing, and the try block all stay the same, and classList still ends up null if parsing fails. Nothing new needs testing. The point is that existing order and pay screens still build their item lists from the same argument.